The vehicle-check service implementation no longer fits the code around it. The repository, the asset DAO and the service interface now use asset-oriented names, and the auth result's error case is no longer checked as a generic type. The implementation also needs to be usable from outside its module. Right now it does not build against those pieces. I want it to compile and keep its current behaviour: assets are still loaded and cleared, and approver-email and entitlement calls still report true or false. Any result state that is neither success nor error should count as a failure, not be dropped silently.

Today GalbeLorImpl is internal. Its init block, launched on the IO dispatcher, counts rows through database.assetDao().count() and, if there are any, calls getVehicles() and checks for an untracked vehicle. getVehicles wraps service.getAssets() in a suspendCancellableCoroutine resumed from the app scope. The approver-email and entitlement methods each launch on the main dispatcher and branch on the returned state. A success resumes true, except in the entitlement method, where a nested check can also resume false. `is Error<*>` resumes false, and a thrown exception resumes with that exception. clearVehicleList queues service.clearAssets() and returns without waiting, as its KDoc says.

The need comes from the rename around it. The repository now exposes getAssets, clearAssets and the other asset-oriented methods, and uses ioDispatcher(). The DAO calls are now countAssets, getAllAssets and deleteAllAssets. The interface this class overrides has probably been renamed to match. So my overrides have to take the interface's names: getAssets, hasPendingCheck, updateSettings, fetchSettings and saveApproverEmails. Some of these names do not obviously describe the bodies; fetchSettings, for example, clears assets. The interface sets those names, so I take them as they are and keep the bodies. updateSettings takes a non-null String where the old method took String?. Any caller that passed null will no longer compile, and each of those callers still needs a look. The class becomes public because, probably, it is now built or wired from another module.

On the error branch, the auth Error type is probably no longer generic, or is used without type arguments. I change the check to `is Error`. I could instead make the when exhaustive by listing every AuthResultState subtype. I don't know if that hierarchy is sealed or has other cases, for example a loading state, so a catch-all `else -> cont.resume(false)` is the robust choice. It also covers a gap that matters: without it, an unexpected state would never resume the continuation, and the caller would stay suspended for good. In each of the three when blocks, an unexpected state then means false, the same as an error.

Beyond these overrides, the bodies stay as they are. The dispatcher choices, the try/catch that forwards exceptions through resumeWithException, and the fire-and-forget clearing stay the same, and so does the count-guarded read in init. The callers of the old method names need updating, probably in the ViewModels, where vehiclesFlow now carries List<Asset> and calls getAssets. So does the dependency setup that referred to this class while it was internal.

Tests should cover each boolean method with a fake repository. A success must give true. An Error must give false, and so must some third state, which shows the else branch resumes instead of hanging. An exception thrown inside the try must reach the caller. getAssets should return exactly the list from the service, and init should only read assets when countAssets() reports more than zero. For fetchSettings, a test should show that clearAssets is eventually called on the IO dispatcher, without assuming it has finished when the call returns.